In Timefunction, several local variables and parameters have names that are hard to read or misleading. The list of configured mob effects is called `mobess`, both in the entity loop and as the parameter of `effectset`. The collected blood-moon exit messages are called `indexadd`, which suggests an index rather than messages. Nearby code is getting the same clean-up. These names should say what they hold, so the blood-moon and effect logic reads plainly. Behaviour must not change: the same effects apply on the same days, and the same exit messages are picked and sent.

Today the per-entity task in Timefunction builds a list from `mobEffectConfig.effects` for each LivingEntity and passes it to `effectset`. That method returns early if the list is empty. Otherwise it checks each effect against an inclusive `day`..`maxday` window using `getEndDayTime()`. In `processBloodMoonData`, on a day call with the blood flag set, the code clears the flag and collects every `msg_set` entry whose `msgEnum` is `BLOOD_INFO_EXT`. It then picks one: a random index when there are several, the single entry when there is one, and null when there are none. The chosen message goes to every player in the shared list. The logic is sound, but the names `mobess` and `indexadd` hide what the values are.

The need is readability only. I'll rename `mobess` to `effects` in both the lambda and the `effectset` signature and loop. I'll rename `indexadd` to `exitMessages`, since it holds BLOOD_INFO_EXT messages that are sent when the blood moon ends. I am leaving the method names `effectset` and `processBloodMoonData`, the variable `Msg` and the config field names as they are. Renaming those would spread the change into call sites and config classes, and this pass is limited to local names. The parallel renames in other classes (`nb` to `numberFormat`, `tab` to `pool`, `c` to `chunk`) follow the same rule and stay local to their scopes, while `pList` to `players` renames a private static field that is visible only inside GameOveral.

There is one scoping check to make. The new `effects` local in the lambda must not shadow or clash with anything in the enclosing scope. `mobEffectConfig.effects` is a field access, not a bare name, so it does not conflict. Inside `effectset`, the loop variable stays `effect`, singular, which is distinct from the new parameter `effects`.

No other callers should be affected, because only parameter and local names change and Java does not bind by parameter name. Compiling is the main check. For a test, I'd pin down current behaviour. Effects apply only when the end-day time falls inside the inclusive bounds. An empty effect list is a no-op. With zero, one or several BLOOD_INFO_EXT entries, the code sends nothing, that entry, or one chosen from the list. The blood flag is cleared before the player loop runs.